In CommentDialog, the view lookups in the builder cast the result of findViewById explicitly to TextView or ImageView. Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. The same cleanup is being made across the Kotlin and Java activities. The dialog should keep behaving exactly as it does now: same hint text, same listeners, same dismiss on close. It should just drop the noise so warnings stay meaningful.

Right now the Builder inflates dialog_comment_layout and looks up comment_hint, comment_no_hint, comment_close, comment_feedback and comment_go_comment. Each lookup wraps findViewById in a cast to TextView or ImageView. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. The plan is to remove them and keep the local declarations typed as TextView and ImageView. I'm leaving the listeners, setText calls and dismiss logic as they are.

Behaviour barely changes, because the inferred generic call still performs a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException, just from a different spot. This only compiles if the project's compileSdk has the generic signature, and the other files' changes already depend on that, so it is probably fine, but I should confirm the build config. Other Java and Kotlin files get the same treatment, including the type-argument form in Kotlin where there is no typed target. Nothing new needs testing. Building and opening the dialog is enough to check that the text still shows and that close, feedback and go-comment still fire their handlers.